The request for the APM ability config casts the result of HttpManager.getHttpApi().get().url(...) to GetBuilder before adding query params and headers. That cast is noise and ties this class to a concrete builder type. The chain should read as a plain fluent call, with exactly the same request going out.

Today the ability-config fetch builds its GET by calling HttpManager.getHttpApi().get().url(GET_APM_ABILITY_CONFIG), wraps that in a cast to GetBuilder, and then chains addQueryParams(map), the X-Sign-For header and the JSON signature. The cast appears to exist only so the chain can continue from url(). If the value returned by url() already exposes addQueryParams, header and signature, the cast is redundant. It also forces an import of the concrete builder class. I intend to drop the cast and that import and leave the chain otherwise unchanged. I still need to confirm that url() on whatever get() returns has a return type that offers the next calls; otherwise the code won't compile.

The comment about the signature matters here. The same map must go out as the query, unchanged, or the X-Sign-For value stops matching it. So I keep addQueryParams(map) with the same map instance and leave sign computed from it before the request is built. A test should check that the outgoing request carries every map entry, including timeStamp and md5, as query parameters. It should also check that X-Sign-For equals HiCloudKey.encyptMapMD5 of that same map.